The storage code leans on our own collection helper classes for ordinary jobs like copying a list, even though the Kotlin standard library already does the same. Having two ways to do one thing leaves duplicated helpers to maintain. Storage lookup should use the standard library's collection functions and behave exactly as it does now.

StorageLoader calls CollectionUtils.toList twice. One call snapshots sharedStorageRoot.childList before looking for the StorageRootInfo whose hasChild(file) matches. The other copies refresh().rootStorage.childList before iterating it. Both just need a copy of the child list, and kotlin.collections.CollectionsKt.toList is the standard function for that. I can swap the import and the two calls and leave the loops alone. The first loop still breaks on the first root that holds the file, and the second still walks an iterator over the copy. The copy matters because, as the event handler notes, changes made during the loop must not disturb it. CollectionsKt.toList returns a new list, so that property holds, though I still want to confirm the helper never handed back a live view.

The same migration has to reach StorageRegistry, StorageEventHandler, FileActionController and FilePresenter, and probably other callers. Only after that can the old helper classes go. A test should check that storage lookup for a file still finds the same root, including the case where a shared root holds the file directly.